The project carries helper shims that flip argument order or wrap standard APIs under unclear names. Examples are a value-first SavedStateHandle setter and a NavController `p` wrapper. Callers should use the standard SavedStateHandle and NavController calls directly, so the code reads conventionally and no private argument order needs remembering.

Today this file defines an extension, `SavedStateHandle.set(value, key)`, which only forwards to the library's `set(key, value)` with the arguments swapped. That is the only reason it imports SavedStateHandle. SaveResultViewModel calls it for `KEY_SCORE_CHECKED` and `KEY_DIY_FILE_TRANSFERRED`. With the same name and reversed order, a reader can easily mistake it for the real API. A `set("x", key)` call, with a String value, compiles against either overload's shape, so a quiet mix-up is possible. I want to delete the extension and its import rather than rename it, because the standard call already does exactly this.

The view model's two calls then switch to key-first order. BulletinOpenTask gets the same cleanup: its `NavController.p` companion shim goes, and it calls `navigate(route, null)` directly. I should search the project for any other value-first `set` callers, since they would otherwise fail to compile or, worse, bind oddly. A test should check that both flags read back as true under their keys after the view model acts.